The DataSource instrumentation declares the virtual fields the JDBC helpers keep on connections and statements: DbInfo, prepared SQL, batch info and parameters. Each declaration carries an unexplained empty third argument. It should be a plain key type plus value type pair, matching how the fields are looked up, so the declared fields stay consistent with the real lookups.

Right now registerMuzzleVirtualFields registers five mappings, and every register call passes an empty string as a third argument. The JDBC helpers in JdbcData look up these fields with VirtualField.find, which takes only the owner class and the value class: Connection to DbInfo, PreparedStatement to String, Statement to StatementBatchInfo, PreparedStatement to PreparedStatementBatchInfo, and PreparedStatement to the raw Map. The empty string's role is unclear. It adds nothing, so I'll use the two-argument register form for every entry.

I'm not filling the third argument with real values instead, because nothing on the lookup side would consume it. The pairs themselves stay exactly as they are. PreparedStatement owns three fields, and each value type is distinct. The nested batch-info classes are registered with their $ binary names. The parameters field uses the raw java.util.Map to match the raw find. I still need to check that VirtualFieldMappingsBuilder offers the two-argument register and that no other module relies on the three-argument form. A test should confirm the module reports exactly these five owner/value pairs.